The all-categories test starts the categories screen directly, with hand-made extras ("surl" set to "全部-7", "fromType" set to "17"). It never checks that a user can get to that screen from the online home page. The test should reach it the way a user does, by tapping the last category entrance on the home grid with the device placed in Beijing. It should also capture a screenshot of the result.

Right now allCategoriesShowsGroupsAndSubCategories builds an Intent for OnlineAllCateActivity itself and passes "surl" and "fromType" values that I typed in by hand. It then waits for "坚果" and checks for "零食". The test passes even if the home page's entrance is missing, points somewhere else, or passes different extras, so it proves only that the target screen renders when given those extras. I want the path covered from start to end. I call placeDeviceInBeijing before startApp, launch OnlineHomeActivity, and wait until the R.id.mgridview GridView has exactly 3 children. That count matters: it shows Beijing's entrances were loaded and not Guangzhou's, which would include 饼干.

Clicking with performItemClick alone would fire on a child the user could not actually tap. So I first assert that the third child isShown and has a non-zero height. After the click I use follow to pick up the OnlineAllCateActivity that the home page starts. The assertions on "坚果" and "零食" stay as they are. I add a screenshot named "p11-all-categories" so the screen gets recorded. The new imports are GridView, R and OnlineHomeActivity. placeDeviceInBeijing and follow probably come from AppTestBase or nearby helpers, and I still need to confirm they exist there.